The board-building code names the two image views inside each square `onDefaultNotFoundImageView` and `onDefaultNotFoundImageDeployView`. Those names suggest a fallback or "not found" image, but the views are just the square's main image and its hidden deploy image, which starts with the same drawable. Other board code reaches these views by child index, so anyone reading it has to work out what each child is for. I want the names to say plainly what each view is: the square's image and the square's deploy image. Behaviour must stay exactly the same.

In `buildBoardSquareAndGetNextTopNeighbor` I create two ImageViews for each square. The first is built from `boardView.getContext()` and the second from `appContext`. The second is set to INVISIBLE. Both go to `setViewInnerSquare` and are then added to the square in that order, so the visible image is child 0 and the hidden one is child 1. `setViewInnerSquare` looks up the symbol from `squareInfo` using the `in_game_square_info_content_symbol` string key. If `resourceIdMapForSquares` has that symbol, it gives both views the same drawable as background. It then gives both one shared MATCH_PARENT `RelativeLayout.LayoutParams` instance and the standard elevation dimension.

The problem is only the names. "onDefaultNotFound" suggests the views hold a placeholder shown when nothing else is found. They don't. A symbol with no map entry just leaves both views without a background, and nothing falls back. The code that later uses these children, such as the explosion and disease-settlement animations that call `getChildAt(0)` and `getChildAt(1)`, treats them as the square's drawing and its shadow/deploy overlay. I'm renaming to `squareImageView` and `squareDeployImageView`, in both the local variables and the `setViewInnerSquare` parameters, so the names match that role.

I'm keeping this to a pure rename and not restructuring anything. Some code invites more changes: the unused `squareLengthSet` parameter, the two contexts used to build the views, the shared LayoutParams instance, and the skipped background for unknown symbols. Changing any of those could alter layout or rendering. The other code depends on child order and visibility, so I leave order, initial visibility, drawable assignment and elevation exactly as they are. The method signature keeps the same types and argument order, and the one call site passes the views in the same positions.

Nothing outside this class has to change for the rename to compile, because the parameters are private to a static helper and the variables are local. The same clean-up of misleading names is happening elsewhere. For example, `BoardManager`'s weapon-animation parameters become `impactedSquarePositions` and `survivesBlastMarks`, and `AnimationHandler`'s flag becomes `squareSurvivesBlast`. Those are separate edits; they don't depend on this one.

A test should check that behaviour is unchanged. After a square is built, child 0 is visible and child 1 is INVISIBLE. When the symbol is in the map, both children share the mapped drawable; when it isn't, neither has a background. Both children fill the square with the standard elevation. If there are existing board-building or animation tests, they should pass without edits.